The submit/cancel click handler of the selected-buttons view refers to its button IDs through a class named R$id imported from com.belravia.baselibs. That name cannot be used from source, so this file does not compile. The handler should look up btnSubmit and btnCancel through the normal resource class, with the click behaviour left exactly as it is.

The listener's onClick first checks $change and forwards to it when one is present. Otherwise it compares v.getId() against R$id.btnSubmit and R$id.btnCancel. On submit it reports to the callback only when both access$100 (the selection) and access$200 (the callback) are non-null, and it always calls access$000 afterwards. On cancel it passes false and null to the callback if one exists. The trouble is the reference itself. R$id is the binary name of the nested id class, and source code cannot import or name it that way, so compilation fails. The fix is to import com.belravia.baselibs.R and write R.id.btnSubmit and R.id.btnCancel. That resolves to the same generated fields without redefining the IDs locally.

None of the branch logic changes. The submit path still runs access$000 even with no selection, and the cancel callback is still false/null. Other files that use R$id-style references probably need the same treatment, and I should check that the library's R actually declares btnSubmit and btnCancel. A test should click each button: submit with and without a selection, then cancel. It should confirm the callback arguments and that access$000 runs on submit.